Tapping the download notification does not open the download screen in the right state. The "in progress" and "finished" notifications end up sharing one pending intent, so whichever was posted last decides the "downloaded" flag for both. Each notification should open the list it belongs to. Separately, background download work should stop when the service is destroyed.

Both notification branches build an Intent for ActivityDownload and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so the second call updates the first PendingIntent's extras. The ongoing notification therefore may open with downloaded=true once something finishes, or the reverse, and the existing comment even states this. The finished branch should use request code 1 and keep FLAG_UPDATE_CURRENT, which gives it its own PendingIntent. Varying the action or data would also work, but a distinct request code is the smallest change and leaves the Intent itself alone. The comment needs rewriting to describe the new behaviour. A test should post both notifications and check that each contentIntent carries its own extra.

In onDestroy the service clears playlistHelper and removes itself from ActivityBase.services, but it leaves executor running. I plan to call executor.shutdownNow() there so queued or running download tasks are interrupted rather than outliving the service. I still need to check that the tasks handle interruption cleanly.